In the class selection dialog, the local variables in `doOk` and `scanClasspath` have cryptic abbreviated names: `bldr`, `ic`, `pw`. `ic` in particular says nothing about being a cancel flag, and `pw` does not suggest a progress dialog. Anyone reading how the selected class path is assembled, or how cancelling a classpath scan is wired up, has to stop and work out what each name means. I want these locals to have descriptive names that match what they hold. Behaviour must stay exactly the same: the same selected class name, the same progress dialog, the same cancel handling.

`doOk` walks the selected `TreePath` from index 1, skipping the hidden root. It joins each component's `toString()` with '/' into a `StringBuilder` named `bldr`, then stores the result in `selectedClassName` before calling `super.doOk()`. With no selection the result is an empty string. `scanClasspath` creates a `CancelFlag` called `ic` and passes it to `classSource.buildTree` inside a runnable. It then builds a `ProgressDialog` called `pw`, sets a cancel action that calls `setCanceled(true)` on the flag, makes the dialog cancelable and shows it. The names `ic` and `pw` make these lines hard to read, because nothing connects `ic` to cancelling or `pw` to a progress dialog.

The fix is a pure rename within each method: `bldr` becomes `builder`, `ic` becomes `cancelFlag`, and `pw` becomes `progressDialog`. Every use has to follow, including the captures inside both lambdas: the runnable passed to the dialog and the cancel action. All three are method locals, so nothing outside these two methods refers to them. I check that the new names do not shadow a field. `builder`, `cancelFlag` and `progressDialog` do not clash with `tree`, `treeModel`, `classSource` or `selectedClassName` in the code I'm editing, but I still need to check the rest of the class for fields with these names. I leave the runnable `r` alone because it is short-lived and obvious in context. The fully qualified `CancelFlag` type stays as it is, since changing imports is outside this scope.

No behaviour changes, so no new test is strictly needed. If I add one, it should pin the path joining: selecting root > com > welneria > Foo gives "com/welneria/Foo", and no selection gives "". For cancelling, the cancel action must still set the flag that is handed to `buildTree`. Compiling is the main check that every reference was renamed.